The update screen in AppScreens reads its text from a general-purpose screen state. It pulls title, message, primaryAction and secondaryAction straight off a public uiState field of the model. The view model now exposes a state type of its own for the update screen, with different names for these values, and it offers that state through a method instead of a field. The screen should read the headline, subtitle and button labels from that update-specific state. It should still show or hide the secondary button depending on whether a label is present, so the screen keeps working with the reworked model.

Right now the composable collects `model.uiState` with `collectState` and casts `state.getValue()` to `MainUiState` each time it needs a value. It reads `title` for the headline, `message` for the body text and `primaryAction` for the primary button label. It uses `secondaryAction != null` to decide whether to emit the medium spacer and the secondary button. The model is being reworked so that the update screen gets its own state type, `UpdateScreenState`. That state is published through `getUiStateFlow()` rather than the old field, and its accessors are `getHeaderTitle()`, `getSubTitle()`, `getPrimaryButtonName()` and `getSecondaryButtonName()`. If this screen is left alone it will no longer compile against the model, or it will cast the wrong type at runtime.

The simplest fix is to change the collected source to `model.getUiStateFlow()`. Then I swap the import and the four casts to `UpdateScreenState` and call the matching getters. I could keep `MainUiState` and convert it inside the model. That would keep a generic type tied to a screen that has its own vocabulary, and the model is already moving away from it, so I follow the model. The `f1_2` state holder stays the same. So do the invalidation logic, which covers the `composer.h(model)` checks, `requirementsBits == 4` and the flag masks, and the layout calls. The only difference is where the text comes from.

The edge case that matters is the secondary button. Today it is gated on a null check, and I keep that exact gate on `getSecondaryButtonName()` so the spacer and button still disappear together when there is no label. The comment above it needs rewording to match. Headline, subtitle and primary label are passed straight to the text and button composables with no null handling. I need to confirm that `UpdateScreenState` treats those three as non-null. If it doesn't, the model rather than this screen should decide the defaults.

I still need to look at other screens and tests that touch `uiState` or `MainUiState` through this model, since they will break the same way. A test should check four things. With a state whose secondary button name is null, only the primary button renders. With a non-null secondary name, both buttons and the spacer appear. Header title and subtitle land in the headline and body text. And a new value emitted on `getUiStateFlow()` recomposes the screen with the updated text.